The video player screen and its event listener are written against opaque types and methods with unclear names (czb, czc, cze, czg, and several overloads all called a). It is hard to tell which call loads a video, which toggles full screen, and which registers a listener. I want this code expressed in terms of the YouTube Android Player API's own types and callbacks, so it reads plainly and can be maintained. Its behaviour must stay exactly the same.

Today PlayerActivity implements cze and overrides two methods both named a. One takes a czb result and shows the "Initialization Failed" toast. The other takes a czc player and a wasRestored flag. On a fresh player it calls player.a(videoId) and player.a(true), and in every case it calls player.a with a new PlayerEventListener. onCreate calls playerView.a with the API key placeholder. The only way to tell these overloads apart is by argument type. A String goes to the video load and a boolean to full screen, which matches the listener's doc comment that an error leaves full screen, which its code does via a(false). The listener is the state-change registration.

I want to rename each call to the matching library name rather than wrap the opaque names in helpers. The base class is already YouTubeBaseActivity and the view is already YouTubePlayerView, so the library types are already in play. That means implementing YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess, and calling loadVideo, setFullscreen, setPlayerStateChangeListener and initialize. The control flow stays as it is. A null videoId still passes through unchanged, and a restored player still gets only a new listener.

PlayerEventListener has to move with this. It becomes YouTubePlayer.PlayerStateChangeListener with onLoaded and onError, and it takes a YouTubePlayer. Whether anything else still uses the cz* types needs a look before they can go. A test should pin down three things. A fresh init loads the video and sets full screen on. A restored init does neither, but both attach a listener. An error turns full screen off and shows the video id and reason.